In EpsilonTasks, stepOne and stepFour assign their output string to a local `message` that is used only once, by println. Inline those literals so each method prints directly. This matches the same cleanup across the sibling task and probe classes, and the printed output must stay identical.

Right now stepOne computes `result` from `7 % (0xfffffffc ^ 4)` and stepFour computes it from `-6 % (0xfffffff8 ^ 1)`. Each then stores a fixed string in a `message` local that is read once, by System.out.println, and never again. The variable adds no meaning, since its name says nothing about the value. The other classes, such as AlphaTasks, GammaTasks, DecoyBravo and TraceProbeDelta, are getting the same treatment, so these methods should follow suit for consistency. I pass each literal straight to println and keep every character of the string exactly as it is, because the printed text is the only observable behavior.

I leave the `result` computations and their comments alone. They don't feed the output, but removing them is out of scope here. A test would capture stdout from stepOne and stepFour and assert the exact strings, the same before and after the change.